The shared Robolectric test helper for the driver app is named as if the driver were always already signed in. Tests increasingly need to act as a driver explicitly: sign in with given credentials, set a status, or call the backend directly instead of building presenters by hand. The helper's name and shape should describe a driver the test controls rather than a fixed signed-in state. Every test that uses it, including the accepted-offer test, has to follow so the suite keeps compiling and behaving as before.

The accepted-offer test leans on the helper in three ways. It uses the static imports push, started and swipe. Its backend rule is built from SignedInDriver.data, with a transform that moves the fixture's "now-5m" to "now+10m" and flips BookingEnRouteAfterAccept from true to false. It opens the main screen through SignedInDriver.open(true). None of that is tied to a baked-in signed-in state. Elsewhere the helper is becoming a general driver: signIn takes a username and password instead of a boolean, status sets availability, and api issues raw requests such as the handback PUT. Keeping the name SignedInDriver would misdescribe it, so I am renaming the class to Driver.

In this file the work is purely mechanical. The class import, the three static imports and the two qualified calls switch to Driver. The data transform and the open(true) argument stay exactly as they are, because open still accepts a boolean in the other tests. I considered keeping SignedInDriver as a thin alias that delegates to Driver, to shrink the change, but two names for one helper invites drift, so every caller moves together. The test itself must still pin the same behaviour: an offer pushed for b-2005 with 600, once accepted, starts later or now, as its name anAcceptedOfferStartsLaterOrNow says. If anything in it fails after the rename, the cause is probably in the helper, not here.